The device dependency module hands out a fresh device-info object on every injection and also hosts an unrelated end-screen Gson. Screens need the device class and device configuration helpers, built from the application context and shared across the app, so the module should provide exactly those.

Right now the module registers DeviceInfoImpl as a factory bound to DeviceInfo, so each injection builds a new one. It also holds a Gson under the "EndScreen" qualifier that is the only one able to read Rules through RuleDeserializer. That Gson has nothing to do with the device, and the per-injection instances fit poorly with helpers that only read device facts. I will register DeviceClass and DeviceConfig as singles, each built with androidApplication(). A factory would work, but they depend only on the application context and hold nothing per caller, so one shared instance is enough. This matches how the other modules are moving to single.

Anything that still injects DeviceInfo, or asks for the named("EndScreen") Gson, needs a look, because neither will resolve afterwards. androidApplication() only works if startKoin sets androidContext, so that setup should be checked too. A Koin module-verification test should pin down that both types resolve, and that two lookups return the same instance.